The sign-in reminder and sign-in date helpers in GlobleVar each copy the passed SharedPreferences into a pointless local variable before using it. This is noise that makes four small methods harder to read. Tidy them so they use the parameter directly, with behaviour unchanged.

CreateSignRemind, GetSignRemind, CreateSign and GetSign all take a SharedPreferences named share and immediately assign it to a local sharedata. They then call edit() or getString() on that alias. The alias adds nothing. It is the same reference, never reassigned, and it hides that the method works on exactly what the caller passed. I will call share.edit() and share.getString() directly. The keys "signremind" and "signdate", the null defaults and the use of commit() stay exactly as they are, so stored data and return values do not change.

I am leaving the rest alone on purpose. That includes the parameter in CreateSign still being named signremind although it holds a date, and commit() versus apply(). Changing either would go beyond a readability cleanup. If the project runs a lint pass that flagged the redundant locals, it probably needs no further adjustment. A test would write a value through each setter and read it back through the matching getter. It would also check that a missing key still yields null.